Customers often hold their payment bar code level, lying across the portrait phone, but the collection scan screen probably does not read a CODE_128 code held that way, so the cashier has to ask them to turn the phone. The scan screen should accept a level bar code and pass its digits on as the auth code, the same as for any other code it reads. This needs a test too.

The existing showCode test helper draws a QR code into the luma plane of a landscape preview frame and feeds it to the camera's preview callback, and a QR code reads the same way at any angle. A 1D code behaves differently. On a portrait screen, a bar code held level turns up in the landscape frame with its bars running along the rows. Every row is then a single flat colour and only the columns carry the bar pattern. If the scan path only looks along rows for 1D codes, it finds nothing. The fix in the scan activity probably means also trying the rotated frame, and that part still needs a look. Here I only need a way to reproduce the failing input.

I'm adding showLevelBarcode next to showCode and following the same steps: create the surface, read the preview size from the activity's camera, and fill the chroma with 128. The code is drawn with Code128Writer at width h and height 1. Each frame row y is filled wholly with bit m.get(y, 0), so the pattern runs down the frame's height. The new ScanCollectionTest case shows an 18-digit code on sv_ascc. It asserts that the next screen's requestData carries that exact string as auth_code, which ties down both the orientation and the digits being passed through.